Our view-ID lookups don't read like the rest of the resource references. Layouts are reached through AppResources.layout, but view IDs go through a separately named AppResources.ViewIds holder. That mismatch makes fragment and adapter setup code harder to scan. It also departs from the familiar Android R.layout / R.id pattern that people reading this code expect. We want view IDs referenced with the same lowercase, Android-style naming as layouts, everywhere they are looked up. Each screen must keep binding exactly the same views as it does now.

Right now `onCreateView` in `AccountCardsFragment` inflates `AppResources.layout.fragment_account_cards` and then binds about a dozen fields. These include `saveButton`, `toolbar`, `recyclerView`, the no-connection and error views, and `addCardButton`. Each one is bound through `findViewById(AppResources.ViewIds.…)`. The same `ViewIds` prefix shows up in `AuthorizeCardFragment`, `PaymentMethodsFragment`, `PaymentTypeMethodFragment`, both adapters' view holders, and `UIUtils` when it builds the progress dialog. The inconsistency is purely a naming one: `layout` follows the Android convention and `ViewIds` does not. So I'm aligning the ID holder with `layout` and referring to IDs as `AppResources.id.<name>`.

I could keep `ViewIds` and add an alias holder beside it. That would leave two ways to reach the same constant and let the old style creep back in. I'd rather switch every call site over to the new name and have a single holder.

Inside this fragment I'm only touching the prefix. The explicit casts to `Button`, `RelativeLayout` and so on stay as they are. The progress dialog creation right after the bindings stays as it is too. Trimming redundant casts is a separate cleanup and would blur this change.

Beyond the call sites listed above, other files reference `ViewIds` as well. The `AppResources` definition itself has to be renamed, and it needs a look to confirm the constant values carry over unchanged. Every remaining reference has to be swept up, or the build breaks. That failure is at least loud rather than silent.

The risk to behaviour is that a constant ends up pointing at a different ID. If that happened, `findViewById` would quietly return null or the wrong view. A test should inflate each affected fragment and adapter row and assert that every bound field is non-null and of the expected type. One field worth checking is `this.container`, which the `container` parameter shadows.